The shared scroll helper is called `handlePointerPressed`, yet every caller uses it from `pointerDragged` to scroll content while a finger drags. Local flags with names like `isElementHit` hide what they actually test. I want names that say what the code does, so the touch handling is easier to read and maintain. Behaviour must not change.

In this canvas's `pointerDragged`, a flag named `isElementHit` becomes true when the current point lies strictly inside a box of size `scrollStep` centred on the press point (`pointerX`, `pointerY`). If no alert is open and the flag is false, it calls the inherited `handlePointerPressed` to update `scrollY`. So the flag really means "the finger hasn't moved far enough to count as a drag", which is a tap. The helper is a drag-scroll routine: it compares `prevPointerY` with `y` and moves the offset by `jumpTouch`. It has nothing to do with presses.

I'll rename the flag to `isTap` and the helper in `MenuCanvas` to `dragScroll`. I'll use `isTap` as the common name across canvases rather than picking one of the existing names such as `scrollDragged`, which reads backwards. Because the helper is inherited, every subclass call site has to be updated in the same pass, or the build breaks. The conditions and arguments stay exactly the same. A check that dragging beyond the tap box still scrolls, and staying inside it does not, should behave identically before and after.